MainActivity spells out fully qualified class names in many places: android.content.Intent in the file chooser fallback, the intent:// URL handling, openExternalUrl and the onActivityResult signature, plus android.widget.ImageView for the splash logo and android.text.InputType in the server URL dialog. Those lines are long and noisy, and they don't match the rest of the file, which imports its Android classes. Please tidy this up so the file reads consistently. Behaviour must not change at all: file picking, external links, intent URLs, the splash screen and the server URL dialog should all work exactly as before.

Most of MainActivity imports its Android classes and uses short names: AlertDialog, Context, SharedPreferences, Button, EditText, LinearLayout and others. Three classes are the exception. Every use of them is fully qualified. Intent appears this way in the WebChromeClient file chooser path, where fileChooserParams.createIntent() is tried first and an ACTION_GET_CONTENT chooser is the fallback. It also appears in the intent:// branch of URL handling, which uses parseUri with URI_INTENT_SCHEME and adds CATEGORY_BROWSABLE, in openExternalUrl with ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK, and in the onActivityResult parameter. ImageView is qualified once, for the splash logo, and InputType once, in showServerUrlDialog.

There is no functional problem here, only readability. The qualified names make several lines hard to scan. The worst are the fallback chooser and the parseUri call, where the package name shows up three times in one statement. The mix of styles also makes a reader wonder whether some name is being deliberately disambiguated.

The fix is to import android.content.Intent, android.text.InputType and android.widget.ImageView, each in its alphabetical place among the existing imports, and switch every qualified use to the simple name. The other option is to leave the qualified names and add a comment, or to qualify even more for consistency, but both go against how the rest of the file is written. Wildcard imports would also shorten things, but the file uses explicit single-class imports, so I'll follow that.

The only real risk is a name clash. Before adding each import I need to confirm nothing else in the file is already called Intent, ImageView or InputType: no nested class, no field, no other import with the same simple name. If one existed, the import would either fail to compile or quietly bind to the wrong type. I don't expect a conflict, but the full import list and the class body still need a look. I also need to catch every qualified occurrence, not just most of them, so I'll search the file for the full package strings afterwards. A leftover would still compile, but it would undercut the cleanup. The onActivityResult signature matters in particular. Changing its parameter to the simple name Intent must still refer to android.content.Intent, or the @Override would fail, and an import binding to the same type keeps it an override.

Nothing outside this file should need to change, since only source spelling changes and no signatures or behaviour do. The string literals, request codes, flags and control flow all stay exactly as they are. That includes the try/catch nesting in the file chooser, the setComponent(null) and setSelector(null) calls in the intent branch, and the "Select File" chooser title.

For verification, a clean compile is the main check, because a wrong import or a clash shows up at build time. After that, a quick manual pass is worth doing:
- trigger a file input and confirm results still come back through onActivityResult,
- follow an external http link and an intent:// link,
- check that the splash logo still renders,
- check that the server URL dialog still offers a URI-style keyboard.

No new automated test is really warranted for a rename-only change like this.